Many UI builders fetch an icon into a local `Drawable` variable that is used only once, to build an `ImageSource`. The `android.graphics.drawable.Drawable` import exists only for that variable. I want these call sites to pass the icon straight in, so the code is shorter with no behaviour change.

In `CustomAccordionView`, the chevron state calls `IconResources.chevronDownIcon()` and stores the result in a `Drawable` local. That local goes into `new ImageSource(...)`, and the code then sets the tint with `AppColors.tintColor`. Many other builders follow the same pattern with their own icons: info, minor info, bill, check circle, chevron right, refresh, contact book and more-vertical. Each of these files imports `Drawable` for nothing except that one local. I'll inline the call into the `ImageSource` constructor and drop the import. Where there's a tint or extra setup, I keep the `ImageSource` in its own variable, because `setTint` has to run on it before it's attached to the state.

Evaluation order stays the same, since the drawable is still fetched right before construction. In the contact-book builder the fetch stays inside the feature-flag branch. `GradientDrawable` is a separate import that is still used, so it stays. I still need to check that no other use of `Drawable` remains in each file before removing its import. Nothing here changes behaviour, so there's no new test to write. A clean compile and the existing UI tests are enough.